Running `/mob optimize` while nobody is online writes a cached-player limit of 0 into the config. That is below the minimum of 100 that startup validation enforces, so the next restart reports an invalid value. The optimized value should always stay within the range validation accepts.

In MobCommand, the optimize handler sets performance.max-cached-players to Math.min(1000, onlinePlayers * 20). That means 20 entries per online player, capped at 1000. There is an upper cap but no lower one. With zero players the setting becomes 0, and with a handful of players it still lands under 100, the floor that startup validation checks. Any of these values gets rejected on the next load. The fix is to wrap the existing expression in Math.max(100, …) so the result is clamped between 100 and 1000. I'm not special-casing zero players, because any count below five would still produce a value under the floor.

I'll update the comment, which currently documents the bug, to describe the clamp. A test should run /mob optimize with no one online, then check that the config holds max-cached-players: 100 and that a restart logs no "Invalid value". The other settings written by the same command, such as memory-cleanup-interval, are worth asserting too, so they don't drift.